Several names in the chat code say something different from what the code does, and that keeps misleading people who read it. The list that guards repeat downloads and profile-photo reads is called "cached numbers", but it holds file names and ids. The singleton that serves stored chats, messages and users is named as if it sent messages. The message write is called an upload to Firestore. Some listener names do not match their use. A few value writes also box by hand for no reason. Names should say what things do, and nothing should change for users.

Today UserSession keeps a static list, cachedNumbers. downloadFile adds a file name to it before the storage fetch starts, and uploadProfilePhoto adds a uid or group id to it before the read. DownloadCompleteListener removes the key when the fetch completes, whether it succeeded or not. None of the entries are phone numbers, so the name points readers the wrong way. The same holds for MessageSender.getInstance(). Every call here and in the callers goes to getChatMessages, clearUnreadCount, getMessages, updateFileUrl, updateMessageState, updateContent, getMessage, getUser or setMuted. Those are reads and writes on the local message store, not sending. In MediaFileUtils, uploadToFirestore builds a map keyed by messageId and calls updateChildren on FireConstants.messageRef. Its own doc comment says it saves the message map, and "Firestore" misdescribes that.

The fix is purely to rename, and the result must behave exactly as before. The list becomes requestedFileNames and the store accessor becomes LocalDatabase. uploadToFirestore becomes saveToDatabase, and its completion listener gets a name that says a message was saved. setOnline's success listener gets a name tied to going online; the link between "Topic" and presence is unclear. The dialog listener in ChatActivity gets a name tied to blocking, since its only users are the block and unblock dialogs. I could keep the old names as deprecated aliases that delegate to the new ones, but then two names would exist for one thing, and that is the same confusion I am trying to remove. A clean rename across callers is simpler.

While I am here, I also drop the explicit Integer.valueOf and Boolean.valueOf around setValue in setUnreadCount, setUserFlag, setCounter, setFlag and updateFlag. Autoboxing produces the same Integer or Boolean objects, so the values written to the database stay the same, and the calls get shorter.

The main edge case is the shared list. uploadProfilePhoto puts a source id in it, not a file name, so "requestedFileNames" still describes that use loosely. I update its Javadoc so the wording matches. The checks themselves stay as they are: contains before add, and removal in DownloadCompleteListener. I keep the comment there saying the key leaves the list on failure too, since the removal still runs before the success check. Whether a file name and a profile id can ever collide in the one list is a separate question, and this rename does not answer it.

Other files have to move with this. The accessor class and its file get the new name, and every import switches over; ChatActivity is one of them. The uses in MediaFileUtils, DownloadCompleteListener and probably other activities and services need updating too. The renamed listener classes need their files renamed. Callers of uploadToFirestore, including handleReply and the path for types 1, 16 and 18 or for messages already uploaded, must call saveToDatabase instead. Comments that mention the old names need the same treatment, like the one that says the callback is handed to the listener. Reflection or string-based lookups of these class names, if any exist, still need a look.

Since behaviour must not change, a test should pin down the existing contracts. A second downloadFile with the same fileName does nothing while the first is in flight. After completion, success or failure, the name is accepted again, and the callback fires only on success. uploadProfilePhoto returns at once for a source it has already seen. setUnreadCount, setCounter and the flag setters still write an integer or true. markAsRead still updates state for received messages that are not type 9999 and not already at state 3, and then clears the unread count. Beyond that, a full compile is the real check that no reference to an old name is left.